Several click-handler methods in LandingPageActivity have bodies indented far deeper than the surrounding code. This looks like leftovers from nested blocks that no longer exist. It makes the file harder to read and invites confusion about scope. The bodies should be re-indented to the file's normal style, with no change in behaviour.

The handlers onEndSessionClick, onLogoutClick, onSheetCancelClick and onMoreButtonClick each sit at the usual method level in LandingPageActivity. Their bodies, though, are pushed out by varying extra amounts: six spaces in some, three or nine in others. That suggests they once lived inside deeper lambdas or listeners. The statements themselves are fine. They dismiss the dialog and finish, show the logging-out progress dialog and call browserSignInViewModel.logoutOfBrowser, or show the dialog only when the isInitialized check passes. So I only re-indent each body one level inside its function, using the three-space step this file's braces already follow.

I don't reorder statements or touch logic, including the isInitialized guard. The same misindented handlers show up in sibling classes such as NavDrawerWithBottomTabActivity, SettingsActivity, SettingsFragment and the web-view fragments, so I fix those to their own four-space style in the same pass. No test is needed beyond confirming the build still compiles and the click behaviour is unchanged.